The model used when a user submits a new charging pile has no way to carry an application ID. Because of this, the ID of an existing pile application cannot travel with the pile data. It should be settable and readable like the model's other fields.

ChargingPileAddModel is a plain Serializable bean. It holds teldTerminal, payType, a coordinate-system field that defaults to "gaode", and other string fields, each with a getter and setter. It has no field for the ID of a pile application. So a screen that edits or resubmits an application cannot keep or send that ID. I will add a private String applyID with getApplyID and setApplyID, written the same way as the other accessors. I will not reuse an existing field for it, because that would mix two meanings. The name probably has to match the key the server expects, and that needs checking against the request builder.

The new field defaults to null, so a fresh pile submission carries no ID. Callers that never set it behave as they do now. The serialVersionUID stays the same. Any stored serialized instances would read the new field as null, which is fine. The screens that fill or read the model still need a look so that they pass the ID along. A test should set an applyID and read it back. It should also confirm that the value survives serialization and that a new model starts with null.